The "Vacation to Canada" page (Conversation 19) shows the wrong dialogue. It has a Justin and Samantha exchange about Vancouver, Toronto and Niagara Falls. The lesson is really George and Sandra talking about her trip to Canada: she leaves on Sunday, stays about two weeks and comes back on the 17th. The page should show that conversation line by line with its Indonesian translations. The app already holds Indonesian text for this lesson, and the page should use it so translations match the rest of the app.

Right now `pageHtml` passes `DialoguePage.html` a title and a ten-row array. Each row holds a speaker, an English line and an Indonesian line, all written inline for the Justin/Samantha exchange. Nothing on the page is wrong in form, but the content is not this lesson's. So the fix is mostly about the data, plus where the translations come from.

The George/Sandra dialogue has eleven rows. I only have hand-written Indonesian for the first three, so those keep a third column. From the fourth row on, I give just the speaker and the English line. For those rows I call the longer `DialoguePage.html` form, which takes a boolean, a starting row index and an HTML table, passing `false`, `3` and `new LessonContent4().dialogueTableHtml`. Other conversation pages use that form with `true, 0` when every Indonesian row comes from such a table. I still need to check in `DialoguePage` what the boolean controls and that an index of 3 means "from the fourth row on".

I prefer this to typing all eleven translations inline. `LessonContent4` already holds this lesson's Indonesian rows, and a second copy could drift apart from it. I will not try to read or retype what that table contains.

The main risk is misalignment. The table has to supply exactly one entry for each of the eight English-only rows, in order, or translations will attach to the wrong lines. A test should render the page and check four things:
- there are eleven rows
- speakers alternate George, Sandra
- the first three Indonesian cells are the inline ones
- rows four through eleven each get a non-empty translation from the table, with none missing or left over

I'll also update the class comment to say where the later Indonesian rows come from.